On the goods detail screen, choosing an "other" delivery location does not work properly for municipalities such as Shanghai. The flow should let the user pick province, then the municipality as city, then a district. The label should show the city, the chosen city and district should be saved in the session, and add-to-cart should stay available.

The existing test opens the delivery-location dialog, clicks the "other" option and picks only "北京". It makes no assertion afterward, so nothing checks what a municipality pick does to the label, the session or the cart button. For a municipality the picker's levels are probably the province name, then the city ("上海市"), then its districts. The screen has to treat the second level as the city and the third as the district. It must not collapse them or take the district for the city.

The test now walks 上海 → 上海市 → 徐汇区. It waits for the location text to read "配送至 上海市", which is the city and not the district. It checks that Session holds city id 310000 and district id 310100, and that addToCart is enabled. Those ids are the values the corrected picker and session code must store. I still need to check that the area data and the dialog code give those ids for this path.